In the addench command handler, the local names `is` and `isis` give no hint of their purpose. One is the lore list and the other is the copied item stack, and they are easy to mix up. Rename them so the code reads plainly, with no change in behaviour.

Right now, when the player holds exactly one item, the executor builds a `List<String>` called `is` and puts args[0] into it. It copies the held stack into an `ItemStack` called `isis`, sets its lore from `is`, and sends the message. Then it removes the held item from the inventory and adds `isis` back. The names are so alike that `is.add` and `isis.setItemMeta` look like they act on the same object. The list is really lore and the stack is really the item, so I am calling them `lore` and `item`. `im` is a common short name for ItemMeta and I am leaving it alone.

This is only a rename inside one block. Every place that uses the two variables has to change together: the add, the getItemMeta call, the setLore call, the setItemMeta call and the addItem call. The comments, the amount check, the message and the remove-then-add order all stay exactly as they are. Nothing outside this method uses these locals, so no other file needs to change. Any existing test, or a manual check that the held item gets one lore line equal to args[0], should pass just as before.